When the device update screen is restarted after it has already received state, it stops getting state updates. It can also fire a retry when no update failure happened, and crash when no device is known. It should keep observing and retry only real failures.

In onStart, once observingState() is true the method returns early, so, as the comment says, the observer is not registered again. If the observer is removed when the activity stops, probably in onStop (that still needs a look), a returning user sees a frozen screen. I'll re-add the activity with connectedOrLastKnownDevice.getStateMachine().addObserver(this, true) before returning. I'm assuming the true flag delivers the current state at once, which should be confirmed. I guard with a null check because the field may be null, and I update the comment to say the early path only registers the observer again.

In the state handler, the retry condition uses || between UPDATE_FAILED and the device being non-null. That sends RETRY during any ongoing DOING_FWU or DOING_LANGUAGE_UPDATE whenever a device exists. It also dereferences null when the state is UPDATE_FAILED but no device is known. Changing it to && fixes both.

Tests should pin down three things: a stop and start cycle still delivers states, no RETRY fires during a healthy update, and a failed state with a null device does not crash.